The date pickers on the wake-up screen, and on the other screens that use the same setup, let users pick dates past the intended end. The limit should be 31 December, thirty years after the current year, not a January in the year after that.

Right now the end bound is set with endDate.set(year + 30, 12, 31). Calendar months start at zero and the class is lenient, so month 12 rolls over into January of the next year. The bound becomes 31 January, 31 years out. The existing comment even admits this, so the code works against what it means to do. The fix is to pass Calendar.DECEMBER (11). That says the intent outright and avoids swapping in another bare number that someone may later "fix" back to 12. Switching to an explicit non-lenient calendar would be heavier than this needs. I will rewrite the comment to state the real bound.

The same line appears in AccountPaymentActivity, TimeOnActivity, SetWifiPlanActivity and AccountDetailsActivity, so I fix them all together. SetWifiPlanActivity takes the year from selectedDate rather than startDate, and I leave that as it is. A test should check that the end bound's month is DECEMBER, its day is 31, and its year is the current year plus 30.